In the rate screen, the helper that updates the pulse-rate button has a name suggesting a "ratio", though it handles a pulse rate in beats per minute. That misleads anyone reading the code. It should be renamed to match what it does, with no change in behaviour. Several badly named local variables in the registration and family-list screens should get the same treatment.

In RateActivity, changePRatioBtn sets pRate's text to " Pulse Rate … beats/min", sets its background colour, and picks one of three statuses and icons based on where Double.valueOf(value) falls: 1 inside the 60–100 band, or 2 or 3 outside it. It is called from two places: onCreate, when a saved value comes back from SharedPref.getPulseRate, and the dialog handler after Validation.isNumber passes. The name mentions a ratio, which is wrong, so I'm renaming it to changePRateBtn to match the pRate field. It is private, so both call sites are in this file. The comment about the confirm dialog not blocking, which mentions the method by name, needs the same update. The behaviour doesn't change, so the save still runs before the user answers the dialog.

While I'm tidying names, I'm also renaming a few misleading locals elsewhere. startCheckup becomes startSurvey because it launches SurveyActivity. startSurvey becomes startOldSubject because it launches OldSubjectActivity. flag becomes handled in onKeyDown. No test is needed beyond checking that the project compiles and that the pulse button looks and saves exactly as before.